On the third registration step, the avatar upload has three gaps. If the server response has no filename, or the JSON cannot be parsed, the screen gets no signal at all and the user is left waiting. A failed upload sends a code the handler probably treats differently from the usual error. A callback arriving after the handler is gone can crash. Each outcome should reach the screen as a clear error, and late callbacks should be harmless.

Today, in `onSuccess` of the `/upload/pic` post, the code reads the response with `json.getString("filename")`. That throws `JSONException` when the key is missing, and the catch block only prints the stack trace. So the later check `filename != null` can never be false, and when the key is missing `UpdateUserInfoParser` never runs. Nothing is sent to `mHandler` either, so the UI hangs. `onFailure` sends -1, which probably differs from the error code the handler already handles. It also calls `mHandler` without a null check, as does `onSuccess`.

I'll use `optString("filename", null)` so a missing filename falls into the existing else branch instead of throwing. I'll send 404 from the catch block and from `onFailure`, guarding both callbacks against a null `mHandler`. I still need to confirm that `mHandler` really is nulled when the activity is torn down and that its 404 branch shows a sensible message. Tests should cover four cases: a missing filename, malformed JSON, a network failure that yields 404, and a callback arriving after the handler is null, which must not crash.